The dialog preference base class is hard to maintain because its names misstate what the code does. Its fields and comments say "colour" and "custom style", but the stored values are content-description string ids and a flag that controls pushing settings to the host. The dialog hook is named for dismissal, yet it sets dialog content descriptions and is probably called when the dialog is shown. Subclass authors are misled as a result. Rename things so they match behaviour, and do it the same way across the sibling preference classes. Runtime behaviour must not change.

Today SlnkDialogPreference reads two resource ids from the text attributes into fields called textColor and accentColor. The comment above them calls them colour resource ids. The only place they are used is onBindViewHolder, which passes them to PreferenceUtils.setContentDescriptions as accentColor first and textColor second. So they are not colours. They are the string ids for the row's content descriptions. Going by the argument order, accentColor feeds the summary description and textColor feeds the title description. The boolean customStyle is read from CUSTOM_STYLE_ATTR. In the sibling list and edit-text preferences the same flag is handed to ConfigDataStore, which suggests it decides whether values are pushed to the host, not anything about styling.

The dialog hook has the same problem. onDismissDialog calls PreferenceUtils.setDialogContentDescriptions and then the abstract onDialogDismissed. Setting content descriptions on a dialog only makes sense while it is visible, so I am fairly sure this runs when the dialog is shown. Before renaming, I still need to confirm where onDismissDialog is called from. The style attribute passed by the two-argument constructor, SingleResId.resId, also says nothing about its role.

I will rename rather than restructure. The fields become titleDescriptionResId and summaryDescriptionResId. The flag becomes pushToHost and is read through PUSH_ATTRS and PUSH_TO_HOST_ATTR. The constructor's default style reference becomes DialogPreferenceStyleAttr.resId. The hook pair becomes onDialogShow and onDialogShown, and I will correct the comments to match. I could instead swap the setContentDescriptions arguments so that title comes first, but that changes a shared utility's signature and risks silently swapping descriptions elsewhere. Renaming the fields while keeping the call order leaves behaviour exactly as it is. While I am in the hook declarations, I will put onNegativeClick before onPositiveClick. Java does not care about declaration order, so this is cosmetic only.

The edge cases are the defaults. Both description ids still default to 0 when the attribute is absent, and pushToHost still defaults to false. The new attribute constants must resolve to the same underlying styleable entries as the old ones, or preferences that set the flag in XML will quietly stop pushing to the host. applyDefaultState and the divider settings on bind are not touched.

Several other places have to move in step:
- Every concrete subclass must rename its override of onDialogDismissed to onDialogShown.
- Whatever calls onDismissDialog must call onDialogShow instead.
- AttributeIds and the class holding the style attribute need the new names.
- SlnkListPreference, SlnkEditTextPreference and SlnkMultiSelectListPreference should use the same field names so the family reads consistently. That includes the static getAccentColor accessor that LayoutChangeListener uses.
- The multi-select class currently uses useSimpleSummary, titleStyle and summaryStyle for the same concepts, so it should be aligned as well.
- The sibling classes also call PreferenceUtils.appendSuffixToSummary, which is probably misnamed in the same way. Whether it really changes the key needs checking before it is renamed.

A test should pin three things down. First, a preference inflated with title and summary description attributes gets those strings as content descriptions on the bound row, with title and summary not swapped. Second, when the attributes are absent, binding still works with the 0 ids. Third, calling onDialogShow sets the dialog's content descriptions before the subclass's onDialogShown runs, which I can check with a recording subclass. I would also check that the push-to-host flag from XML still reaches ConfigDataStore in the list and edit-text preferences.